The script interpreter's main loop in ScriptRunner.run is harder to read than it needs to be. The loop flag is named `sw`, which says nothing about its purpose. A local `op` is assigned in the switch expression but never read afterwards, which suggests it matters when it doesn't. Please clean up run so the loop's control state is self-explanatory and dead locals are gone. Opcode handling, offsets and return values must stay exactly as they are, because script execution depends on precise byte offsets.

Today run() declares `byte op`, `byte[] file`, `int actNum` and `boolean sw = true`. It then loops while `sw`, switching on the opcode byte at `actor.scriptPos + actor.scriptOffset` in `file`. The cases that end execution for this call set `sw = false`. These are the case that sets `actor.pose` and resets the offset, 0x71 when it stops, 0x77, the one that advances `scriptOffset` by 2 before stopping, and the default case for unknown opcodes. The switch head writes the opcode into `op`. Within the hunks I'm changing, nothing reads `op` again, and I still need to check the rest of run() before removing it.

The fix is purely cosmetic. I'll rename `sw` to `running`, since the flag means "keep interpreting opcodes in this call", and switch directly on the array element without the dead assignment. I'm choosing not to restructure the loop, for example into labelled breaks or early returns. Several cases do their bookkeeping (resetting `repeatLeft`, setting `state |= 1`) and then fall to the code after the loop, so an early return could skip that code, while a flag rename cannot change control flow. I'm leaving `actNum` and `file` alone because they may be used elsewhere in the method.

Every assignment to the flag has to be renamed, including the one in the default branch, which has no trailing break. The compiler will catch any occurrence I miss. Nothing outside the method should refer to these locals. For a test, I'd run a few scripts that end through 0x77, 0x71, the offset-advancing stop and an unknown opcode. Each should produce the same `scriptOffset`, `repeatLeft`, `state` and return value before and after the change.